The store-select screen imports RxUtils from an old package path and schedules its location subscription on `Schedulers.b()`. That name is unclear and doesn't match the RxJava API used elsewhere. The screen should use the standard io scheduler and the current RxUtils location so it builds and reads consistently with the other location listeners.

In StoreSelectViewModel, the location listener subscribes to `LocationResult` events on the RxBus. It calls `.subscribeOn(Schedulers.b())`, then `.observeOn(AndroidSchedulers.mainThread())`, and filters on `isCode4112`. It also imports RxUtils from `app.sales.client.helper.rx`. `Schedulers.b()` isn't a recognisable RxJava scheduler. The related view models and activities that listen for location switch to `Schedulers.io()`, and the helper package now lives under `app.helper.rx`. This file has to follow or it stays out of step. I'll swap in `Schedulers.io()` and point the import at `app.helper.rx.RxUtils`, which I still need to confirm exists there.

I could route this through the new RxSchedulers location transformer, which only observes on the main thread. But I'm keeping the explicit subscribeOn/observeOn pair so this screen matches its siblings, and so the 4112 filter and the load-on-answer logic stay untouched. I'll check that nothing else in this file still uses the old package. A test should confirm that a 4112 result is still delivered on the main thread and still triggers the store list load.